Two visitor-acceptance tests can fail on timing rather than on real defects. When the expected visitor row is briefly missing, or the list rebinds while the condition is being polled, the wait condition can pass a null row into the status-text lookup or compare two different row views. The waits should keep polling until the named row exists and shows the accepted status, so that the tests fail only when acceptance really does not happen.

In the first test, the `waitFor` condition calls `rowScrolled` twice for "Gate Guest Two": once for the null check and again to read the status text. Between the two calls the list may scroll or rebind, so the second lookup can return a different view, or null, than the one that passed the check. In the second test, the condition passes the result of `rowShowing` for "Gate Guest One" straight into `text(...)` with no null check at all. If the row has not been rendered yet, `text` probably dereferences null and throws inside the polling lambda. That likely aborts the wait instead of letting it retry.

I'll turn both conditions into block lambdas. Each looks the row up once into a local `View`, returns false when it is null, and otherwise compares `accepted` with the text of `arrivedVisitorAdapterTv_visitor_status` on that same view. Putting a null guard inside `text` would also avoid the crash, but it would still leave the double lookup in the first test and would change a helper other tests may rely on. Keeping the fix in the callers is narrower. The surrounding assertions stay as they are: in the first test, the question dialog and the latest dialog must both no longer be showing. No production code changes. The tests should still fail if the row never appears or never reaches the accepted status.